Several bytecode-patching classes store the method they instrument in local variables whose names don't match the method. Here the variable holding "handle" is called deploy. The names mislead anyone reading or copying these plugins, so they should match the target method.

In ModuleJndiBindingProcessorClassDescriptionTraversalCBP, the CtMethod fetched with getDeclaredMethod("handle") goes into a local named deploy, and that variable is then instrumented. The name is probably left over from copying a pattern, because "deploy" appears elsewhere too. It makes the code read as though a deploy method is being patched when handle is the real target. The comment about this$0 and handle makes the mismatch stand out even more. Renaming the local to handle fixes this and changes no behaviour: the same method is looked up and the same ExprEditor runs.

Sibling plugins have the same problem, so they change alongside this one. run becomes execute, and loadServlet becomes getInstance. In DeploymentStructureDescriptorParserCBP the patch parameter becomes a neutral method name because it is shared by more than one target. No test change is needed; the existing instrumentation tests should pass unchanged.